The view-binding classes inflate layouts and look up child views using hard-coded integer resource IDs, and some use an R class from a different package. These numbers are fragile: they break silently when resources regenerate, and they hide which layout or view is meant. Bindings should reference this app's own named layout and view resources so they stay correct and readable.

Right now DialogLimitLoginBinding inflates layout 2131492947 and looks up error_img as 2131297210. It imports com.rich.oauth.R only for the title lookup, and a comment warns that the layout's text view must carry that same id value. A literal only works while the generated R numbering never shifts, and borrowing another package's R.id.title ties this layout to that package's id table. I'll switch the import to cn.calnovo.karaoke.container.R and use R.layout.dialog_limit_login and R.id.error_img. R.id.title then resolves against the app's own R, so the warning comment can go. I won't keep the literals with explanatory comments, because that still breaks on regeneration.

The same swap applies to the other bindings, such as DialogLoginBinding, ItemActorListBinding and HandwrittenItemLayoutBinding. Some of them need the R import added. Each named resource must exist in the app module, and I need to check that it maps to the intended view. The inflate and bind logic stays as it is. A test should inflate each binding and confirm that bind finds every required view without hitting the missing-ID exception.